In the test balanceCorrectedOrInitialBalanceChanged in AccountsAndCategoriesTest, the same four steps for changing an account's initial balance through the dialog are copy-pasted twice, with only the typed amount differing. This repetition makes the test harder to read and easy to let drift. I want those steps expressed once, with each scenario stating only the target total, and the test's behaviour and assertions unchanged.

Right now the test drives the "change balance" dialog twice in a row. Each time it opens the context item on R.id.buttonEditAccount with R.string.menu_change_balance, types an amount into R.id.editTextBalance, finds R.id.radioButtonChangeInitialBalance in the dialog, casts it to RadioButton, checks it, and presses ok(). The only difference is the amount, "150" and then "100". Anyone adding another initial-balance case would copy the block again, and a change to the dialog, such as a renamed radio button, would need fixing in every copy.

I'll pull the sequence into a small private helper in the test class. It takes the ExpensePage and the total as a string, because typeInDialog takes text. I'm keeping the helper narrow on purpose. The earlier correction path in the same test uses the other radio option, and folding both into one method with a flag would make the calls harder to read than the duplication they remove. The two call sites then read as intent: set the initial balance so the total becomes 150, then 100. The assertions stay exactly as they are: the Cash balance is 150 with one Profit record, then 100, matching the comment that the initial balance becomes 0. No production code changes, and no new test is needed, because the existing assertions already cover what matters.